The provider that supplies the LoginPresenter to the register screen is named TransactionFactory, and the LoginModule method it calls is provideTransaction. Neither has anything to do with transactions, which misleads readers. Both names should reflect that they provide the login presenter.

RegisterComponent builds its presenterProvider by wrapping TransactionFactory.create(builder.presenterModule, presenterModule) in DoubleCheck.provider, so the component keeps returning the same object. That factory is really a Provider<LoginPresenter> built from a LoginModule and a Provider<LoginPresenterImpl>. Its provide method calls module.provideTransaction, ignores the result, null-checks the presenter and casts it to LoginPresenter. The "Transaction" naming is a leftover that says nothing about what these pieces do. I am renaming the class to LoginFactory, which fits LoginModule and LoginPresenter. I am also renaming provideTransaction to provideLoginPresenter, so the factory's doc comment and its call site match.

The behaviour stays the same. The create signature, the DoubleCheck wrapping and the arguments passed are untouched. In this component only the import and the create call need updating. Any other references to TransactionFactory or provideTransaction elsewhere in the project still need a search. A compile plus a check that the register screen still receives a non-null LoginPresenter is enough verification.